The application's configuration accessor on QuarorixInApplication is named getConfig2, which is unclear and inconsistent with the SDK's own getConfig. Callers such as the home product list fragment and the entry activity should reach the configuration through a plainly named getConfig, with behaviour unchanged.

QuarorixInApplication exposes getConfig2. It returns the cached Config and, when that is null and QuarorixInSDK.isInitConfig() holds, first fills the cache from QuarorixInSDK.getInstance().getConfig(). The "2" suffix says nothing, and its meaning is unclear. It also sits oddly beside the SDK's getConfig. I am renaming the accessor to getConfig and leaving its body alone, so the lazy fallback keeps working exactly as before. I do not want a thin alias kept alongside it, because that would leave two names for the same thing.

Every caller has to move in step. HomeProductListFragment uses it to show the coupon layout when the user id or the user token is non-empty. QuarorixInEntryActivity uses it for the app id and for the market passed to DATracker.enableTracker. I still need to search the rest of the project for any remaining getConfig2 calls. I also need to check that no other getConfig overload on the class now clashes. A test should confirm that the coupon layout's visibility and the entry flow behave as they did before.